The retailer list item and its adapter still use card-themed names. The item exposes setCard, its parameter is called card, and locals and loops say "card" or "choices". This misleads anyone reading or calling the code. The names should say retailer, and the inflated view should read as what it is, while behaviour stays the same.

EligibleRetailerItem stores its argument in a field called retailer, but the method that receives it is setCard(EligibleRetailersDetails card). The doc comment even has to explain that the card field is not set here. The constructor names the Binder.inflateView result "choices", which says nothing about what it holds. The same "choices" name appears in EligibleCardItem. EligibleRetailersAdapter loops over "cards" and calls setCard. The whole thing is a naming leftover, probably from copying the card item. I'll rename the method to setRetailer, rename its parameter to retailer, and call the inflate result inflateResult in both item classes.

Renaming the method means updating every caller: getView in EligibleRetailersAdapter and its comment about recycled views. Any other callers of setCard on this class still need a search. The bodies keep the same synchronized assignment, brandName update and setBrandLogo call, so behaviour doesn't change. Compiling is the real check. Existing adapter tests, if there are any, should still pass: populate clears then adds, and recycled views receive the new retailer.